The map screen has a test for a target handed in by the caller, which checks that the line and the direct distance appear once a fix arrives. Nothing covers the reverse path: the user taps a spot on the map, names it in the dialog that opens, and confirms. That point should come back to the calling screen as the result, carrying the name and the tapped coordinates. It is a core way of creating waypoints, so a regression there would go unnoticed. A test should lock this behaviour in.

The test class already starts MapsActivity with an intent, feeds it a location fix, and reaches the GoogleMap through existing helpers. The one test checks the handed-target flow: the line is drawn and the distance TextView becomes visible with the expected figure. Nothing exercises a map click. As I understand the activity, a click opens an AlertDialog for naming the point, and confirming it finishes the activity with a LocationPoint under the extra_waypoint key. That is the behaviour I want to pin down.

I mean to drive it as a user would. I start the activity with an empty intent, give it a fix at 35.0, 139.0, and click the map at 35.02, 139.01 through the map helper. Then I idle the main looper so the dialog actually appears. ShadowDialog.getLatestDialog hands me the dialog, which I cast to the androidx AlertDialog the activity probably uses. The cast will fail loudly if that guess is wrong, so I should confirm which AlertDialog class it is.

The dialog's fields seem to be built in code, not inflated from a layout with IDs, so I cannot look them up with findViewById. Instead I write a small recursive helper that walks the decor view and collects EditText instances in layout order. The name field is laid out first, so index 0 is the name. This depends on that ordering, and the helper's comment should say so. I could search by hint text, but that would tie the test to wording that may change more often than the layout.

After filling in "tapped", I press the positive button and idle the looper again. I then assert that the activity is finishing, that the result code is RESULT_OK, and that the serializable extra is a LocationPoint. Its name must be "tapped", and its latitude and longitude must match the tapped LatLng within a tight 1e-9 tolerance. That tolerance assumes the coordinates pass through unchanged, with no rounding from a coordinate text field. If the dialog also shows editable coordinates that get parsed back, I need to check that the round trip keeps full precision.

No production code should change for this. The test needs new imports: Activity, DialogInterface, ViewGroup, EditText, the androidx AlertDialog, ArrayList, and ShadowDialog. The fix before the tap matters if the activity refuses to register points without a current location, and it is harmless otherwise.